In the withdraw-cash screen, the value that submitCashOut passes to CashOutData after the card number goes by a card-type name, but it probably carries the bank's identifier. The parameter should say what it holds, so that readers and callers do not pass the wrong value.

Today submitCashOut takes an int called cardType and passes it straight into CashOutData, between bankCardNumber and bankText. Judging by the neighbouring bank fields, that constructor slot most likely holds the bank's id, not a card category. The misleading name invites a caller to pass a card type, which the API would take as a bank. I plan to rename the parameter to bankId and use that name where it goes into CashOutData.

I am only renaming the parameter, not changing the constructor or the request. Behaviour stays the same: same argument position, same encoding through DataCodec, same POST. I still need to check the call sites and confirm they really pass a bank id. If one passes a card type, that is a real bug and needs its own fix. A test could capture the CashOutData built for a chosen bank and check that this field equals the selected bank's id.